The deep link router's tests cover the promotions, login and CMS page links, but nothing checks that a link's arguments actually reach the screen it opens. A my-bonuses link should open the tab named by its `tab` query argument, whatever its letter case. An unrecognised tab should fall back to Available, and the link's query should be carried along. A deposit link's `preselectedBonusId` should become the deposit's preselected bonus. Without tests pinning this, a routing refactor could silently open the wrong tab or drop the bonus, and nothing would catch it.

The test helper builds a NavHost with composable destinations for PromotionsRoute, LoginRoute and CmsContentRoute. CmsContentRoute is registered with a deep link on a base path. The helper runs deepLinkRouter on a Destination, collecting "action" and "navEvent" events. The existing page test checks that a page destination lands on CmsContentRoute with the right cmsUrl, and that the only event recorded is "navEvent". Neither MyBonusesRootRoute nor DepositRoute is in the graph, so a test that routes to them would fail to navigate before it could assert anything. I add both to the graph. MyBonusesRootRoute gets a navDeepLink on a "myBonusesRoot" base path, mirroring the CMS entry, since the router probably reaches it through a URI. DepositRoute is registered plainly, which suggests the router navigates to it by route object. I'm inferring that from how the router probably works and still need to confirm it.

I'm asserting on the whole route object decoded with toRoute, rather than on individual fields. That way the tab, the second argument (null here) and the forwarded query are all pinned at once, and any new or dropped argument shows up. The my-bonuses cases are uppercase "CONCLUDED", expected to map to BonusTab.Concluded with query "?tab=CONCLUDED", and "history", which isn't a tab and should give BonusTab.Available while still keeping "?tab=history". Together they cover case-insensitive matching and the fallback. For deposit, "bonus-7" should produce DepositRoute("bonus-7", false, false). That also fixes the two boolean flags at their defaults for a plain link.

The destination kinds I pass are named MyBonusesRoute2 and DepositRoute2. Why they carry that suffix is unclear, but they are what the router dispatches on, so I use them as they are. I also need the BonusTab import and the two route imports. The router itself is expected to already behave this way, so no production code changes and the work is confined to this test. The new test doesn't check the events list.